In the stories dialog, the call-to-action button's look carries over wrongly between stories. When one story sets a custom button colour or text colour and the next story leaves these blank, the button keeps the earlier story's styling instead of returning to its normal theme appearance. Also, a custom background colour sometimes does not show properly on the button at all. Each story should show exactly the button styling it asks for, and the default styling when it asks for none.

Right now, when a story is shown, the storiesButton only gets a colour when buttonColor or buttonTextColor is non-blank, and it does so with setBackgroundColor and setTextColor. When the value is blank nothing happens, so whatever the last story applied stays on the view as the user moves between positions with next and previous. There is also a second problem: the comment I'm adding notes that MaterialButton paints its colour through the background's tint. If storiesButton is a MaterialButton, which I should confirm in the layout, then setBackgroundColor is the wrong way to colour it, because the tint sits on top of or replaces the background and it is what actually shows.

To fix this, in onViewCreated I'll capture the button's original backgroundTintList and textColors before any story touches the button, and keep them in fields. In show, backgroundTintList always gets assigned. It is either ColorStateList.valueOf of the parsed colour or the saved default. Text colour follows the same pattern: the parsed colour when present, otherwise the saved ColorStateList. I keep the full ColorStateList for text, not a single int, so that disabled and pressed states still match the theme.

Edge cases: invalid hex strings still make Color.parseColor throw, the same as today. The defaults are captured only once, in onViewCreated. A test should show one coloured story and then one uncoloured story, and check that the tint and text colours match the initial values. It should also do the same when going backward.